On the points-goods detail screen, tapping exchange before the goods details have loaded reads a null bean and can crash. Also, the count picked in the quantity popup is not remembered, so the confirm screen may get a stale or default quantity. Fix both.

In the click handler, the type==1 branch assumes bean is set, since the popup code further down reads it. But bean is only set in refreshGoodsUI. A tap that arrives before the details come back therefore works on a null bean. The cleanest guard is to leave the branch early when bean is null and ignore the tap. Showing a toast or starting a reload would be extra behaviour nobody asked for, and the user can just tap again once the page has loaded. I'll reword the comment to match. A null bean is the only case I guard against. The score<num_store check that follows stays as it is.

In the popup's btn_exchange case, num goes only to mPresenter.checkScore(id,num). exchange_num is never updated there, though the confirm step that showCheckResult opens probably reads it. I'll assign exchange_num=num before the call. A test should cover two things: a tap with no bean does nothing, and after a successful check the confirm screen gets the count chosen in the popup.